The recipient list adapters no longer compile against the shared recycler adapter base. Its overridable hooks for the empty view, item view holder creation and item binding now have different names, so the override declarations fail. The adapters should build again and behave exactly as before.

RecipientNonBanoAccountAdapter overrides getEmptyView, getViewHolder and bindViewHolder. The base adapter now exposes these hooks as createEmptyView, createItemViewHolder and bindItemViewHolder, so each `override` points at nothing. The old names probably also clash with RecyclerView.Adapter's own final createViewHolder and bindViewHolder, which is likely why the base renamed them. I could keep compatibility shims in the base, but that leaves two names for one hook and invites silent non-overrides. Renaming the overrides is the cleaner fix. The bodies stay as they are: the empty view inflates recipient_bank_empty and wires empty_view_message to onEmptyMessageClick, holder creation inflates nonbano_account_item, and binding returns early for foreign holders.

The same rename is needed in the sibling adapters, RecipientBankAccountAdapter and the adapter in RquestBanoListFragment. Those files also pick up Kotlin property access, such as `currency` and `avatar`. Any other subclass of the base adapter still needs a check.

A test should confirm that an empty list shows the empty layout and that tapping its message fires the callback. It should also confirm that items still inflate and bind through the renamed hooks.